When a chat channel is picked, the runnable that updates the chat bar's hint stores the chosen channel type in a GameState field called `school`. That name says nothing about what the value is and is easy to mistake for school data. Other screens read this value. It should sit under a name that clearly marks it as the chat bar's current channel type.

HintUpdater runs after a channel is picked. It has two branches, one for normal channels and one for guild channels. Each branch sets the mode button label, updates ChatInfo, sets the edit text hint from the less_than and more_than strings, and then writes the channel type to GameState. The normal branch takes it from ChatChannelPanel.channelTypes and the guild branch from guildChannelTypes, both indexed by selectedChannel. The field it writes is GameState.school, which is misleading. GameState is being tidied so that each of these static values has a named field, and the channel of the chat input bar now lives in a byte called chatType.

I'll change both assignments in this file to GameState.chatType. I'll keep the index expressions and the rest of each branch as they are, so the behaviour stays the same. I still need to check every other reader and writer of the old field, probably in ChatInputBar's send path, so nothing is left pointing at a name that no longer exists. A quick check should confirm that after choosing a normal channel and then a guild channel, chatType holds the matching entry from each table.